Hilt_ImageOnlineActivity, the injection base for the image-online screen, is hard to read and maintain. Its types and methods have short, meaningless names like ba, ss5, inf, rl5, w5a, fbf and ug3, with single-letter methods like g() and c(). Nobody can tell which framework contracts the class fulfils or check it against the documented Hilt activity pattern. I want this class, and its sibling Hilt_*Activity bases, to use the recognizable Hilt, AndroidX and Kotlin types and method names. Behaviour must stay the same: injection runs once, when a context first becomes available.

Right now Hilt_ImageOnlineActivity extends LsThemedActivity with a binding type bounded by inf. It implements ss5 and holds a volatile ba as its component manager, created lazily in g() with a double-checked lock on componentManagerLock. Its constructor takes an rl5 inflater and registers a w5a listener whose a(Context) calls inject(). inject() sets injected to true before casting c() to ImageOnlineActivityInjector and passing fbf.a(this). getDefaultViewModelProviderFactory wraps the super factory through ug3.a. The structure is the standard Hilt activity base, but every name that would show it is unclear.

The need is readability. Each short name matches a well-known contract: ba plays the role of ActivityComponentManager, ss5 matches GeneratedComponentManagerHolder with g() and c() as componentManager() and generatedComponent(), w5a with a(Context) matches OnContextAvailableListener.onContextAvailable, rl5 matches Kotlin's Function1, inf matches ViewBinding, fbf.a matches UnsafeCasts.unsafeCast, and ug3.a matches DefaultViewModelFactories.getActivityFactory. I rename to those types and methods and leave the control flow alone. The comment in componentManager() also refers to "ba" by name, so I reword it to talk about a shared component manager, and I point the comment in generatedComponent() at componentManager().

Another option is to leave the opaque imports and just add comments explaining each one. That does not make the overrides checkable against the library, and readers would still have to map names in their heads. Because g() and c() are overrides, renaming them only works if the implemented interface carries the real method names. So the superclass contract, the interface and the listener type all have to move together. LsThemedActivity's constructor has to accept a Function1 and its type parameter has to be bounded by ViewBinding. That probably needs a look or a matching update in that class.

The behaviour has to stay exactly as it is. The injected flag is still set before the injector call, so an injection that throws is never retried. Injection is still triggered from the context-available callback registered in the constructor. The double-checked creation still publishes one manager through the volatile field, and createComponentManager stays overridable. The same edits apply to Hilt_IPTVActivity, Hilt_FileActivity and Hilt_SampleIPTVActivity, which repeat this shape with their own injector interfaces, and probably to other generated bases in the project. Any other caller of the old g() or c() names would break at compile time, so I still need to search for them.

For tests, the main check is that the project compiles with the renamed overrides resolving against the real interfaces. Beyond that, a test should confirm that launching ImageOnlineActivity calls injectImageOnlineActivity exactly once before onCreate reads injected fields. It should also confirm that repeated calls to componentManager() return the same instance, and that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, so @HiltViewModel view models can still be created.